When the QR settings screen opens with saved payment data, several fields are pre-filled with the wrong values. Store ID, terminal ID, purpose, merchant tax ID and merchant channel each show a value that belongs to some other field of the payment data. Merchants then see, and may save, incorrect settings. Each of these five fields should show its own saved value, just as it does when the value comes from the additional fields.

When `paymentData` is not null, each sub-tag block in this activity reads its initial value from a numbered getter. For these five fields the numbers are wrong: store ID reads `getField12`, terminal ID `getField44`, purpose `getField27`, tax ID `getField13` and channel `getField14`. Going by the payment data's layout, they should be `getField10`, `getField21`, `getField18`, `getField24` and `getField27`. The generic names make this mistake easy, and nothing in the code connects a number to a sub-tag. A mapping keyed by `QRCodeTag.SubTag` would be clearer, but that reshapes every block, and fixing the wrong indices is enough. Note that `getField27` moves from purpose to channel rather than being dropped, so I need to avoid a half-applied edit that leaves two fields reading the same getter. The other field blocks in this file probably deserve the same check against the layout.

The `getAdditionalField` fallback for a null `paymentData` stays as it is. So does whatever happens to `subTagValue` after it is read, since only the source changes. A test should fill `paymentData` with a different value in every field, open the screen, and check that each of the five views shows the value from its intended getter. Distinct values matter, because with shared values the old swaps would go unnoticed. A second case with `paymentData` null should confirm that the additional-field path still fills the same views.